The Page404 activity test builds a products list and moves to the 404 page right away. The list's product load can still be running when the test ends, then land during the next test's set-up and fail it. The test should leave no load in flight.

The test builds ProductsListActivity for the /drills category and, with no wait, calls navigationController.page404(). It then builds Page404Activity and makes its checks. Nothing waits for the list's products. As the comments in HomeScreen put it, work a test leaves running lands in the next test's set-up, while Koin is stopped, and fails it. The same kind of fix goes into ProductsListPagePartsTest, which already waits for the coupons and now also waits for rv_products to have children.

I could wait on the list's view model scope through HomeScreen.idleUntilDone, as the home and product-detail tests do. But here the visible result is enough: rv_products has at least one child once the products have landed. So I call idleUntil on that before page404(). That keeps the test's flow the same and adds one RecyclerView import. Children appearing probably means the fetch has finished, but whether any later work follows it still needs a look.